In IMFragment, the list of activity items is held in a field named `activite_List`, and the ListView it feeds is named `activite_list`. The two names differ only in the case of one letter. This makes the code easy to misread: the item-click handler, the data refresh and the adapter setup all touch one or the other, and it is hard to tell at a glance which is the data and which is the view. Please rename the data field so the two can't be confused. Behaviour must stay exactly the same.

The fragment keeps a `List<ActiviteListBean.Data.Object>` called `activite_List`. It is created during view setup and handed, cast to ArrayList, to the `ActiviteAdapter` constructor. That adapter is then set on the ListView `activite_list`. When the network callback sees `info.status == 0`, it clears the list and refills it from `info.data.object`. It then notifies the adapter and toggles `li_im` depending on whether the list is empty. The item-click listener on `activite_list` indexes into the data list by position, reads `objectType` and starts either ActivityDetailActivity or MerchantActivity with the `objectId`. Java treats the two names as distinct, but a reader easily mixes them up, especially inside the click listener where both appear together.

I'll rename only the data field to `activiteItems`. It names what the field holds and removes the single-letter clash. I'm leaving the view field `activite_list` alone, even though its underscore style also looks odd. It is probably bound to a layout id or used elsewhere in the class, so renaming the field alone is the smaller, lower-risk change. I'm also not fixing the "activite" spelling, because it matches `ActiviteListBean` and `ActiviteAdapter`, and renaming those would reach into other files.

Every use of the field needs updating: the declaration, the initialisation and adapter construction, the clear/addAll/size check in the response handler, and every `get(position)` in the click listener. The adapter must still receive the same list instance. Its notifyDataSetChanged only works because the fragment mutates that shared list in place. I'll keep the object identity and the clear-then-addAll pattern exactly as they are. The click handler dereferences `activiteItems.get(position).objectType` before its null check. I'm keeping that ordering and not using this rename to change any logic.

There is no behaviour to test beyond what already exists. A compile confirms no reference was missed. A quick manual check should confirm the same things as before: the list still shows after a successful response, `li_im` still appears when the result is empty, and tapping items of type "0" and "1" still opens the right screens with the right id.